Uploading a profile picture can fail without telling the user anything. If compressing the chosen image fails, the loading indicator just goes away with no message. If the server answers with a body that has no data, the app crashes. Both cases should end cleanly and visibly.

In PersonInfoPresenter the chosen image is compressed with Luban.with(context).get(path). An IOException there is only printed to the log, so file stays null. The code then calls view.hideLoading() and the upload never happens, and the user gets no word about why. I'll show the exception message with ToastUtils.showShort, the same helper the response callback already uses. It is a small cue, and it does not change the existing null-file early exit.

In onResponse the code only checks response.body() != null before calling getData().toString(). A successful call whose body carries null data throws a NullPointerException. I'll guard getData() as well, so uploadImgSuccess runs only when there is a value to pass. hideLoading and the message toast still fire first either way. A test should cover three cases: a body with null data causes no crash and does not call uploadImgSuccess, a non-null body with data still reports success, and a compression failure leads to a toast plus hideLoading.